The left-hand number on the score board is called a "count" throughout ScoreBoard, but it actually shows the best score. GameScene passes it game.scoreManager.getScore(0), and the new-game test expects "120" there. The mismatched naming makes the class misleading to read and to test against. The field, methods and parameters should be named for what they hold, the best score, with no change in behaviour.

Right now ScoreBoard keeps two ChangeableText fields. One is countText at x 29, centred on 168 by showCount. The other is scoreText at x 351. The public setCount, setCountAndScore and resetTo(int count) all feed the left text. The only caller I can see, GameScene, passes the top entry from scoreManager, so the value is the best score and not a count of anything. The name is simply wrong. Adding a comment would leave the confusion in every call site, so I'd rather rename: countText becomes bestText, showCount becomes showBest, setCount becomes setBest, setCountAndScore becomes setBestAndScore, and the count parameters become best, including the one in resetTo. Position, alignment, centring and the score side stay exactly as they are.

Because the rename touches public methods, GameScene's call to setCountAndScore has to change. Any other callers of setCount or setCountAndScore probably exist and still need a search. NewGameTest reads the field reflectively by the string "countText", so the compiler won't catch it. That string must become "bestText" or the lookup fails at runtime. The test should keep asserting that a new game shows "120" in that text, which pins down that the rename didn't alter the value displayed.